Each chat-screen test that exercises the server's socket carries its own copy of the same setup and teardown. Each one resets the app's one-per-process socket client by reflection, opens a second device's socket to watch traffic, and hangs both up at the end. The copies have drifted: one waits for the other side's close, others only sleep. Tests that forget the reset can reach a previous test's dead server address. I want this handled once for every test, and a consistent, reliable hang-up that leaves the server holding no sockets before it shuts down.

Today at least three tests (LetterDetailActivityTest, RoleNewsDetailActivityTest, ActionCosDetailActivityTest) each null out WebSocketClient's static "instance" field in their own @Before. The reason is that the client is a per-process singleton, while every test starts a fresh StubServer on a new address. Each test also builds an OkHttpClient WebSocket to BaseConstants.wsUrl(), collects incoming texts into a list, and spins waitFor until onOpen fires. The teardowns disagree. The letter test waits for the other side's onClosed and for the app client to reach WebSocketState.Closed. The other two just close both sides and wait 500 ms.

The cause of the duplication is simply that AppTestBase has no notion of the socket. I'll move the singleton reset into the base setup, right after BASE_URL is pointed at the new server. JUnit runs the superclass @Before first, so the reset still happens before any subclass logs in or opens an activity. Doing it for every test costs nothing, and it closes the trap where a newer socket test forgets the reset. I could give WebSocketClient a proper reset method instead of reflection, but that changes app code just for tests. Reflection is what the tests already use.

For the second device I'll add a static helper that takes the caller's received list and returns the open WebSocket after waiting for onOpen. I'm leaving out the onClosed hook the letter test used. Waiting on the other side's close frame is optional. What actually matters is that the server has time to drop both sockets. So the hang-up helper closes the other side with code 1000 if there is one (null is allowed, for tests where only the app connects), closes the app client, and then waits until at least 500 ms have passed and the app client's state is Closed. That combines the two existing strategies: the fixed grace period for the server side, and a real state check for our side. One thing still needs a look. hangUp calls WebSocketClient.getInstance(null), which should return the existing instance, but what it does if the app never created one in that test is worth checking.

I'll also add a small texts(View) helper. It walks a view tree depth-first and gathers every TextView's text in layout order, which is probably needed by a test asserting on a row's contents. The three test classes then drop their reflection block, their OkHttp imports other than WebSocket, the BaseConstants and WebSocketClient imports, and the hand-rolled listeners. They call otherSide(received) and hangUp(otherSide) instead.

The existing messagesGoOutAndComeInOverTheServersSocket tests are the real check. They should still see the sent text reach the other device and the injected message appear in the list. Consecutive tests in one run should also connect to their own server, not a stale address, which shows the reset in the base works. Lastly, server shutdown should not hang on a lingering socket.